The leave application tests never check the attachment path. A user applying for Medical Leave can pick a photo of their MC slip as an attachment, but no test confirms that the photo's bytes actually reach the server with the application. This flow could break silently: the picker result might be ignored, the content might be read wrongly, or it might be stored against the wrong leave. I want a test that applies for leave with a picked photo and verifies the server keeps that photo's content, Base64-encoded, against the new leave.

The application tests already fill out the leave form through LeaveForm and Screens helpers. They choose a type, pick a free day, set the days and a reason, then inspect the stored leave with LeaveForm.leaveOn. None of them touch R.id.etAttachment, so the attachment step of the form is not covered. A later test in the same class also calls TestApp through its fully qualified name. Once I import TestApp, that call can use the short name.

For the new test I follow the usual form steps with "Medical Leave" and a reason of "Fever". Tapping the attachment field presumably launches the photo picker for a result. Under Robolectric no real picker runs, so I do three things: register a content Uri on the shadow content resolver backed by a small ByteArrayInputStream, take the intent from getNextStartedActivityForResult, and hand back RESULT_OK with the Uri as data through receiveResult. Reading the stream probably happens off the main thread or is posted, so I call TestApp.idle() before pressing btnApply. Without that, the application might be sent before the attachment is ready. Faking the result at this boundary keeps the app's own code for reading the content and encoding it in the tested path. I prefer that to poking the fragment's state directly.

For the assertion, I take the EmpLeaveID of the leave stored on the chosen day. I then search the fake server's "LeaveAttachments" array for an entry with that id and compare its "Base64" field with the java.util.Base64 encoding of the same bytes. Matching on the leave id instead of taking the first attachment means other data in the fake server cannot satisfy the check by accident. If nothing matches, stored stays null and the test fails with a null pointer. That is crude but still a clear failure. This assumes the fake server records attachments under those names, which I still need to confirm in the server code.

Other tests are being tidied at the same time. The ANDROID_ID setup moves into TestApp, since check-in screens need a device id and Robolectric does not provide one. AttendanceTest sets the id itself before it opens the in/out screen. The calendar test now looks for the expected row anywhere in the list instead of requiring exactly one row. That matters because more leave data, such as the leave applied in this new test, can add rows.